On the listing fees screen in the sell flow, the extra fee rows disagree with the rest of the screen. When a listing template has no promotions, no extra fees show at all. Fee descriptions with stray whitespace also slip past the Gallery Plus and promotion filters. Separately, when the template has no "Total fees" entry, the total shown can be stale instead of zero. The listed fees and the total should match what the template actually contains.

The fragment walks template.getFees() twice. A comment says the second pass, which builds extraFees, differs from the first in two ways. It requires promotions to be non-null before it adds anything. It also compares getDescription() untrimmed against "Gallery listing from Gallery Plus" and against each Promotion name. So a template with null promotions shows no extra fees. A description with padding such as a trailing space is not matched and gets added. I'll make the second pass follow the first pass's rules. The null check moves inside, guarding only the loop over promotions, so a null list just means nothing is excluded. Both equalsIgnoreCase comparisons will use the trimmed description. I'm leaving the "Total fees" check and the promotionalOptions.contains check as they are, untrimmed, to keep the change tight. The comment needs updating too.

Further down, totalFeesAmount is only set when a "Total fees" entry is found. If none is found, the code only logs, and the view shows whatever value is left from before. I'll reset totalFeesAmount to 0 in the !foundTotal branch. Tests should cover three cases: null promotions still yields extraFees, padded descriptions are filtered out, and a missing total shows zero.